The checkout view-model tests each build the same guest client by hand. Each one creates a network delegate against the stub server, local preferences, a user session and localisation. Each one also posts to the guest endpoint and saves the returned session token. Each test also carries its own private helper that idles the main looper until a condition holds, and some have their own proxy for unused dependencies. The copies already differ in small ways. I want this setup written once and shared by these tests, so that a change to guest sign-in or looper waiting happens in one place.

Today `paymentModel` in PaymentViewModelTest does the whole guest dance inline. It takes the application context and initialises Firebase. It builds a `NetworkRequestDelegate` on `server.baseUrl()`, then `LocalPreferencesImpl`, `UserSessionManager` and `LocalizationManagerImpl`. It POSTs to `cypher/api/v1/guest/`, casts the result to `NetworkResponse.Success`, and saves the session token. CheckoutViewModelTest's `start` repeats the same steps nearly line for line, and the order-review test carries the same imports, so probably the same block too. The file also ends with a private `settle` that idles the main looper up to 300 times, sleeping 10 ms between tries. CheckoutViewModelTest keeps its own private `unused` proxy.

I want one shared testing module, in the `com.melritix.testing` package, that owns a guest of the stub server. It will be a small class built from the `StubServer`. It constructs the four collaborators, and its `init` runs the guest request under `runBlocking` and stores the token. The test files mostly want the four pieces as locals, so I give the class `component1` to `component4` operators. Callers can then write `val (delegate, preferences, session, localization) = GuestClient(server)`. The alternative is a factory function returning a tuple or a data class. But a plain class keeps `context` around for callers that need it, without forcing it into the destructuring. Firebase initialisation stays in the payment test, because only its feature-flag path needs it. It will now take the context straight from `ApplicationProvider`.

`settle` moves to the same module as a top-level function with a `tries` parameter. The default becomes 500 rather than 300, so the payment test's wait for `availablePaymentMethods` gets a longer upper bound. A test that used to time out quietly after 300 rounds will now spin longer before giving up. That is acceptable, because `settle` returns as soon as `done()` is true. The `unused` proxy moves as well, built on a general `fake` helper. `fake` answers `hashCode`, `equals` and `toString` itself, so a proxy that lands in a set or a log no longer blows up on object methods. The old CheckoutViewModelTest version threw `error("not used")` on every call, including those.

Once these move, several imports in this file go dead and must be dropped. These are `Looper`, `shadowOf`, `GuestSessionResponse`, `BaseErrorResponse`, the persistence, localisation, network and session imports, and the `context` local. The same pruning applies to CheckoutViewModelTest and the order-review view-model test. Each test module that uses the helpers also needs a dependency on the shared testing module. I still need to check those build files.

For verification, the existing tests are the real check. The payment test must still reach a state where payment methods are non-null after adding the offer. The checkout test must still see its stores for the chosen area. If guest sign-in in the shared class regressed, the `NetworkResponse.Success` cast would fail inside construction, and every dependent test would fail loudly at setup rather than later.